The job test for the property details screen only checks that the server's record appears. It does not cover the address link, which should open the map screen with the property's name and address. Without a check, a broken address tap or a map screen showing the wrong address could go unnoticed.

Right now PropertyDetailJobTest starts HousesmainActivity with the same intent the list rows use. It waits until "星河湾一期" and "天元区珠江北路" show on screen, and then it stops. Job 6 also says that tapping the address opens the map view for that property, and nothing checks that. I'll extend the same test instead of writing a new one, because the details screen is already loaded with the server record at that point. The map screen then picks up whatever intent the details screen actually sends, not one I build by hand.

After the texts appear, I click R.id.dizhi. I take the next started intent from the activity with JobTestSupport.nextStarted and build HouseDetailMapActivity from it. Then I wait for the full address "天元区珠江北路 88 号" in the map's view tree. Waiting for the full address shows the complete value reached the map screen, not just a prefix. The test needs imports for the map activity and the R class. The class doc should also mention that the address opens the map screen.